The tournament dialog's click handlers still cast list items to TournamentInfo and SitNGoTournamentInfo, even though the lists they read from are already typed. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both click listeners, the handler reads the clicked entry with data.get(itemPosition) and casts the result. In the regular tournament list the cast is to TournamentInfo. In the Sit-n-Go list the position comes from the view's tag, and the cast is to SitNGoTournamentInfo. Since the lists are already typed, `data` is probably declared with the element type in each scope. If so, the casts do nothing at runtime, and the compiler or lint marks them as redundant. The same kind of cleanup is happening elsewhere, such as an iterator over ApplicationInfo in another activity, so this is a sweep of warnings.

I will drop the casts and keep the assignments to the typed locals. I am not widening any declarations or restructuring the listeners. I still need to confirm that each `data` in scope is declared with the right generic parameter, or the code will stop compiling. A successful compile, plus the existing flows for "not enough credits" and joining a tournament, is the real check. No new test is needed.